The clock face and other text widgets set bold weight through an opaque type, `y0.k_2.m`, whose meaning is unclear at the call site. Readers cannot tell that the clock text is meant to be bold. The code should name the weight in standard Compose terms so the intent is plain and stays consistent with the rest of the text rendering.

In `ClockFace`, the time string is formatted with "h:mm a" or "HH:mm" depending on `twelveHour`. It is passed to `TextKt.Text` with a weight taken from `y0.k_2.m`, and I read that value as the bold font weight. The call passes 196608 as a changed-flags argument, which probably marks the weight parameter as static. Nothing there says "bold". The name `k_2` is unclear, and the same type also shows up in the typeface loader's signature and in `BoxContent`'s weather temperature and RSS title.

I am going to use `androidx.compose.ui.text.font.FontWeight` with `FontWeight.Bold` directly. That needs the import added, and the local becomes typed as `FontWeight`. I am not adding a wrapper or a local constant, because the framework name already says what it is. I am changing all the usages together: the loader's function type has to accept `FontWeight`, or the types will not line up. The Text call arguments and flags stay the same. Tests should check that the clock still renders bold at the computed size and color, in both 12-hour and 24-hour formats.